The crypto device manager is used from several threads. A driver reports a device change on one thread while app code looks up devices or asks whether a scan is running on another. Today a lookup can fail with a ConcurrentModificationException if a refresh happens during it. A lookup can also catch the list mid-refresh, after a driver's old devices are gone but before its new ones are in, and wrongly find nothing. The scanning flag may also show a stale value. Device lookup, refresh and the scanning state should behave consistently under concurrent use.

The device list `devList` is a `Vector`. That makes single calls like `addAll` or `size` atomic, but iteration is not protected. Both `createInstance(String driver, CryptoDevType type)` and `createInstance(String cardId)` walk it with a for-each loop and no lock. `onDevChanged` runs when a driver reports a change, probably from that driver's own thread. It removes that driver's entries through an iterator and then calls `addAll` with `driver.getDevList()`. Any structural change during a lookup trips the fail-fast iterator. Because the removal and the re-add are two separate steps, a reader that slips in between sees the driver's devices as missing. `drivers` is a plain `ArrayList`, and `scanning` is a plain boolean that `isScanning()` reads with no visibility guarantee.

The fix is to hold the `devList` monitor around both lookup loops and around the whole remove-then-add block in `onDevChanged`. Locking on the Vector itself keeps these blocks consistent with the Vector's own synchronized methods. I considered switching `devList` to a `CopyOnWriteArrayList`, as I am doing for `drivers`. That would remove the exception, but the two-step refresh would still not be atomic, so a reader could still see the gap. For `drivers` a copy-on-write list is probably the right fit: it is likely read far more often than it is changed. `scanning` becomes volatile so that `isScanning()` sees the latest write.

One edge case needs care. `createInstance(devInfo)` is now called while the `devList` lock is held. Whatever it does, such as touching driver state or opening a device, must not wait on a thread that is itself trying to enter `onDevChanged`, or the two can deadlock. That path still needs a look. The log line after the refresh reads `size()` outside the lock, which is fine because it is only informational. The same concerns show up in the instance class, whose listener list and reference counting move to a copy-on-write list and synchronized `addRef`/`destroy`. The Xdja driver's SD card check should probe with a separate `XdjaKey` rather than opening the shared instance. Together these make the manager's locking meaningful end to end.

A test should run many `onDevChanged` calls on one thread while another thread loops over both `createInstance` overloads. It should pin down three things: no ConcurrentModificationException is thrown; a device that exists both before and after each refresh is always found; and `isScanning()` reflects a value set from another thread.